The wall screen lambda stores its third screen argument under the unclear type name `u1_2`, which hides that it is the Compose padding passed down from the scaffold. Readers and callers should see the real Compose type, so the wall screen code reads clearly and stays consistent with the other screen routes.

`WallScreenLambda` holds a `WallRequest`, an `InteractionHandler`, a `Navigator` and a field named `$navState` typed as `u1_2`. That type name says nothing about what the value is. In the same package, `WallScreenRoute` uses the same type, and `ComposeContentLambda`, which is in `app.buttons`, passes its third argument into `SearchScreen` under the local name `paddingValues`. So the value is probably the scaffold's `PaddingValues`. I plan to retype the field and the constructor parameter as `androidx.compose.foundation.layout.PaddingValues` and replace the import. I am keeping the field name `$navState` so that the rename does not reach code that reads the field.

The type has to be the same at every site that builds or casts this value. That covers `WallScreenRoute`, `RouteScreenLambda`, `RouteArgsLambda` and the casts in `ComposeContentLambda`. Otherwise a `ClassCastException` could surface at runtime. I still need to check the remaining callers that construct `WallScreenLambda`. No behaviour changes, so a compile plus a smoke test that opens the wall screen should be enough.